The measurement tools test builds its viewer frame and shows the series on its own, then goes straight on to the view. It does not wait for the series panel to settle. As a result it can run while a background reload is still changing the view, which makes it flaky. It should open the series the same settled way the image views tests do.

Right now MeasurementToolsTest makes a DicomViewerFrame inside invokeAndWait, makes it visible and calls showSeries(series, 0). Then it takes imagePanels.get(0).getViews().get(0) and sizes a canvas from it. Showing a series stops the cine controls, and their check reloads the series on a thread of its own about 100 ms later. So the view the test paints and measures can be replaced or reloaded underneath it. ImageViewsTest already deals with this: open no longer polls and sleeps, but calls a show helper. That helper records the threads that exist, calls showSeries on the event thread, and joins every thread that is new, with a 10 second timeout for each.

Rather than copy that logic, I'll make ImageViewsTest.open package-visible and build the frame array from it. This keeps one place that knows how the panel settles. The lookups of the view and canvas that follow stay as they are. One caveat is that joining new threads also waits on unrelated threads that start in that window. Since each join is bounded, that is acceptable. The measurement tests should now pass no matter when the reload thread runs.